The billing coroutine classes and the billing manager use vague or misleading names. Examples are invoke parameters called value and value1, a lazy billing client field called connectionCallback, and a SKU-details query method called queryPurchaseHistory. Readers misread what the code does, so names should match behaviour without changing it.

In AcknowledgePurchaseCoroutine, invoke takes (value, value1), casts them to CoroutineScope and Continuation, passes them to create, and then runs invokeSuspend with Unit. The names say nothing about their roles. I'm renaming them to scope and completion, which is the standard meaning of the two arguments to a SuspendLambda's invoke. RestorePurchasesAction, HandlePurchaseCoroutine and RestorePurchasesCoroutine have the same (value, value1) signature, so I'm making the same rename there for consistency. The casts, the create call and the return of Unit stay as they are.

The same confusion shows up in BillingManager. The lazy field holds the BillingClientImpl returned by getBillingClient, so I'm renaming it billingClientLazy. queryPurchaseHistory actually builds SkuDetailsParams, so it becomes querySkuDetails with a productIds parameter. Its callers in PurchaseRestorer, which pass "subs" and "inapp", must change with it. Other callers probably need a search. This is a rename only, so tests only need to confirm that acknowledge, restore and handle flows behave exactly as before.